The single booking screen has three problems. First, it decides a booking is all-day from the hour alone. A booking from 00:30 to 00:45 is treated as all-day, so it shows a large date where it should show the times. It also goes to the calendar app as an all-day event. Second, when loading a booking fails, the screen can stay stuck behind its postponed enter transition while the error dialog opens. Third, the title passed to the device calendar contains raw HTML markup from the bookable's name. All three should behave correctly: real times shown, the screen visible on error, and plain-text calendar titles.

The fragment works out `isAllDay` in two places: once when it binds the booking's date display, and once when it builds the insert-event intent for the calendar. Both checks look only at `Calendar.HOUR_OF_DAY == 0` for start and end, and the comment openly admits that minutes are ignored. I want both places to agree, so I'm adding `Calendar.MINUTE == 0` for start and end in each. I considered pulling the check into a shared helper, but it is two conditions in two spots and I'd rather keep the edit local. The comment needs updating to match. Seconds are still not checked. Bookings probably never carry seconds, but that is worth a look. The begin and end millis sent to the calendar stay as they are.

For the error path, the observer that toggles `swipeRefreshLayout.isRefreshing` calls `showForbiddenDialog` when the status is ERROR. If the fragment postponed its enter transition, nothing on that path ever starts it. On success, starting the transition probably happens elsewhere. So I call `startPostponedEnterTransition()` before showing the dialog. Calling it more than once should be harmless.

The calendar title currently passes `booking.bookable.name` straight through. The name can evidently contain HTML, so I run it through `HtmlUtils.fromHtmlWithBullets(...).toString()` to get plain text. That is presumably the same utility used to render names elsewhere, which should keep the text consistent.

Tests should pin down four things. A 00:30–00:45 booking must not be all-day in either place. A midnight-to-midnight booking still is. An error result with a postponed transition still shows the screen. A name containing tags reaches the intent as plain text.